The reminder helpers used by the team schedule screens have names that do not say what they compute. The worst case is `getRemindTime`, which has two overloads with different meanings. One takes a begin time and a half-day label and yields the start of that half-day. The other takes a begin time and a minute count and subtracts the minutes. Other helpers, such as `getTimeType`, `getCustomTime` and `getRemindMin`, are just as vague. Readers of the create and detail screens misread what reminder time gets stored. The helpers should be named for what they return, with no change in behaviour.

In the create screen, `RemindUtils.getRemindTime` is called in two different ways. When the time picker is in label mode, it gets `selectTimeView.getBeginTime()` and the string from `getmBeginCustomTime()`, and the result is used directly as the reminder. Unlike the exact-time branch, which subtracts 1800000 ms, this branch applies no offset, so the "remind time" is really the start of the named half-day. When the screen loads an existing schedule, the same name is called with `scheduleVo.getRemindMin()`, an int, and there it means "begin time minus that many minutes". Java picks the overload by argument type, so the code compiles and runs correctly. A reader, though, sees one name and assumes one meaning. The detail screen has the same minutes-based call.

The other helpers have the same flaw to a lesser degree. `getDefaultRemindTime` gives the default start used when the remind type is 2. `getTimeType` maps a begin time to the half-day code stored as `timeType`. `getRemindType` turns the picker label into a code. `getRemindMin` recovers minutes from the begin and remind times. In `SelectTimeView`, `getTimeRange` and `getCustomTime` resolve a half-day label to a range and a time to a label.

I could just add comments or javadoc to the overloads. But the confusion arises at the call site, where nobody reads the helper's docs. So I'll give each function a name for what it returns. `getStartByName` is the label form and `minusMinutes` the minute form, which splits the overload so each call states its intent. The half-day functions share a prefix: `getHalfDayCode`, `getHalfDayName`, `getHalfDayRange`. `getRemindTypeCode` pairs with the existing `getRemindTypeName`, and `minutesBetween` is the inverse of `minusMinutes`. `getDefaultStart` matches `getStartByName`. The detail screen's `getDateLabel` call can become `TimeUtils.formatDate`, which `SelectTimeView` already uses for dates. I need to confirm that `getDateLabel` produced exactly that string before dropping it.

The whole change must keep behaviour the same. Every caller has to move at once: this activity, `TeamScheduleDetailActivity` and `SelectTimeView`. Any other user of `RemindUtils` should be found by a project-wide search rather than assumed absent. The risk is in splitting the overload. Each old call must go to the right new function according to whether it passed a label string or a minute int. I'll check each site's argument types and not rely on position. The save path must also still store type 2 when the switch is off and leave `remindMin` untouched, as the comment there says.

Tests should pin each renamed helper to the old results, not just confirm that it compiles. `minusMinutes(begin, m)` should equal the old minute-overload result, and `minutesBetween(begin, minusMinutes(begin, m))` should give back `m`. For every half-day label, `getStartByName` should equal the first element of `getHalfDayRange`. `getHalfDayName` and `getHalfDayCode` should agree for times on either side of each half-day boundary. `getRemindTypeCode(getRemindTypeName(t))` should round-trip for each remind type. A formatting check should confirm that the detail screen's date text is unchanged.